The exit dialog fragment imports its dialog classes and logger from unclear short packages (u, zf). It also builds the dialog with opaque calls e(false) and c(). It should use the real material-dialogs library and the project's logging package, like the other dialogs in the app. That keeps the code readable and lets it build against the real dependencies.

Right now ExitAdsFragment takes MaterialDialog and Theme from the u package and Logger2 from zf. It configures the builder with customView, theme(Theme.LIGHT), then e(false) and c(). From how the other dialog fragments are being moved, e(false) corresponds to cancelable(false) and c() to build(). I'll switch the imports to com.afollestad.materialdialogs and logging.Logger2 and use the named builder methods. That matches CourseLockFragmentDialog, GuideDialog and the rest, rather than keeping a local alias. The dialog must stay non-cancelable.

Unlike CourseLockFragmentDialog, this fragment sets no transparent background on the custom view, and I'll keep it that way. The cancel button also has to keep finishing the host activity. Other Logger2 uses in this file probably need a check that they compile against logging.Logger2. A test should pin down that the dialog ignores back presses and that cancel finishes the activity.